In the rewarded-ad load-failure callback, the error code is held in a one-letter local, `c`, which makes the retry switch hard to read. Give it a descriptive name, consistent with the other ad callbacks being tidied. Behaviour must not change.

When loading fails, `onAdFailedToLoad` reads `loadAdError.getCode()` into a local `c`. Further down, inside the block that bumps `manager.rewardedFailures` and sets a `retryDelay`, it switches on `c` to pick the retry handling per error code. Someone reading the switch has to scroll back to learn what `c` holds. I am renaming it to `code`, which matches the rename in `RewardedContentCallback.onAdFailedToShowFullScreenContent`. The same clean-up pass also renames `host` to `owner` in `RewardListener` and corrects misleading names in `UnityAdsManager`.

This is a pure rename. I change only the declaration and the `switch` that reads it. I leave `GameContext.rewardedStateCode = loadAdError.getCode()` alone, even though it could reuse the local, so no statement changes beyond the name. I still need to check the rest of the method for other uses of `c` so none are missed. The compiler would catch any that are. No new test is needed beyond confirming that retry behaviour for each error code is unchanged.